The view-holder and fragment binding code still casts views that it only checks for presence, such as the FrameLayout around the surah number, and keeps imports whose only use is those casts. The casts add noise and tie the code to widget types it never uses. The cleanup should remove them without changing behaviour.

In SurahViewHolder the binding setup checks that R.id.surahNumberFrame exists, and the comment says that view is not kept in the binding. Even so, the result of ViewBindings.findChildViewById is cast to FrameLayout before the null comparison. The cast does nothing for a null check. Its only effect is to fail if the layout ever uses a different container type for that id, and it keeps the android.widget.FrameLayout import alive for no other reason. The same pattern shows up in SurasFragment with surahHeader, in BookmarksFragment with empty_text, in DownloadFragment with loadingView, and in QuranPageFragment with text_search, so I am cleaning all of them together. DownloadService also has a dead `if (false)` throw that goes in the same pass.

I am dropping the cast instead of keeping it as a type assertion, because the comments say only presence matters. The control flow stays as it is. missingId is still set beforehand, and the rowTitle and rowNumber lookups are unchanged. A test should inflate the row layout and check that binding succeeds when surahNumberFrame is present. When that id is missing, binding should fail the same way it does today.